The sprite cell code is hard to follow and its comments are wrong in places. Two documentation comments name fields that are not the ones the code uses: Checksums.guardValues and GameScreen.indexCount. Several private methods and parameters have names that hide their purpose: one method that removes entries is called updateEntries, a render helper mostly runs update components, and a flag called all actually picks drawing keys. Dead locals and no-op arithmetic add noise. I want names and comments that match what the code does, with behaviour left exactly as it is, so the key-slice logic can be reviewed safely.

The class keeps every cell's keys in one shared array. Each cell owns the slice keys[rangeStart..rangeEnd), and inserting or removing keys shifts the slices of all later cells. That logic is intricate, and the names and clutter around it make it harder to read. The helper called by both removal entry points is named updateEntries, but all it does is strip keys of 73 and above, or below 73, and report each one through command 2. Its boolean is called all, but it does not mean "all"; it picks the drawing keys. The walker named renderInternal sends command 0 to update components when it is not drawing and command 3 when it is, so "render" describes only half of it. Its int parameter, start, is really a delta passed through to handleComponent.

None of this needs a change in logic. I rename updateEntries to removeEntries with the flag drawKeys, and renderInternal to runComponents with drawing and delta. In claimSlot, flag becomes flip, since it only sets flipped. In setEntryValue, key and value become actor and event, matching findGroupByActor and dispatchEvent. The index variable i in the removal helper becomes removeAt, because it is the write position used during compaction. I also fix the comments. The guard note should say Checksums.values, which is what every guard compares against. The indexTable length note has to name the field allocate really reads; I check allocate's body, and it should be GameScreen.cursorY4.

Then there is the dead weight. A local count that is always 0 is added to the value passed to setIndexEntry, and "+ 0" appears in two more calls. There are sameNode aliases of node in three slice-shifting loops, a local first used only to seed the loop index, an unused shift, and a next that only captures a comparison. The walker has an end variable assigned each step, a scanCount that is never read, and a boolean flag that only holds the condition. The (byte) cast on a value that is already a byte goes too. I remove all of these. Since each is either unused or adds zero, the values, and the order of every side effect, stay the same.

I could also turn the three copies of the "shift later slices" loop into one helper. I keep them inline for now, because this pass should only change names and remove noise, and keeping the structure the same makes it easy to check that nothing moved.

There are things to be careful about. In the drawing walk, the bounds must still be re-read each step and the entry must still be addressed as this.rangeEnd minus depth, so that slice changes made by a command are followed. Dropping the end temporary must not turn this into a cached value. The starting position is still this.rangeEnd - 1. removeAt is changed in place by the compaction loop, so renaming it must keep that single variable; it must not become a copy. The guard checks at the top of each method stay as they are. All renamed methods are private, and renderFrom, render and setEntryValue keep their public signatures, so no caller elsewhere needs to change.

A test should pin down behaviour before and after. After inserting and removing keys across several cells, the rangeStart and rangeEnd of each cell should be checked, along with the setIndexEntry arguments. It should record the exact sequence of handleComponent calls, both for removal with either flag and for the update and draw walks. It should also check that drawn is set only on the update path and only when the walk finishes without hitting a free key.